The post list adapter's binding code uses meaningless local variable names such as `str`, `a`, `b` and `f`, and `str` is reused for several unrelated meanings in different methods. Anyone reading the click handling, description rendering, panel sizing or price and promotion binding has to trace each variable back to its source to learn what it holds. I want these locals to have descriptive names that say what they contain, so the adapter is easier to read, review and change. Behavior must stay exactly the same: nothing visible to users or to callers changes.

The adapter's item-binding and click code works, but its local names carry no meaning. In the item click path, `str` holds either the caller's `keyword` or the literal "Shop_Look_Page" (the latter when shop look is enabled and no keyword is set), and it is passed to `Intents.openPost`. In description binding, `a` is the output of `textFormatter.autoLink(post.content)`, which then has its bold tags stripped, is trimmed, and goes through `Html.fromHtml`. In the try-it listener, `str` is the look type's `codeName` or null, and it feeds `ClflurryEvent`. In circle binding, `str` is the first circle's `circleName`. In panel sizing, `f` is the width-to-height ratio. That ratio is clamped up to 0.5625 when it is below that, and it only affects `panelWidth` when it is below 0.8. In price binding, `b` is sub title 0. In promotion binding, a separate `b` is sub title 1. Both view-count branches use `quantityString` for the formatted plural text.

These names have to be decoded from context every time the code is read. That matters most where the same short name means different things a few dozen lines apart, as with the two `b`s and the several `str`s. The comments already in the code explain intent, but the variables they refer to don't reflect it.

My plan is to rename each local in place to what it holds. The shop-look value becomes `shopKeyword`, the auto-linked text becomes `linkedContent`, and the look type code becomes `lookTypeName`. The circle name becomes `circleName` and the ratio becomes `aspectRatio`. The two sub titles become `priceText` and `promotion`, and the count strings become `countText`.

I'm not extracting helpers, collapsing the if/else for `lookTypeName` into a ternary, or restructuring the null-check-with-assignment in the price condition. Any of those would be reasonable on its own, but each carries a small risk of changing evaluation order or null handling. A pure rename keeps the change easy to review line by line.

The scope issues are the thing to check. `priceText` is assigned inside the condition `!(post.tags == null || (priceText = ...) == null)`, and it is only read in the branch where that assignment has happened. The rename must keep that exact structure so the compiler's definite-assignment check still passes.

The `countText` locals live in sibling blocks (the `tryCount > 0` branch and the nested `viewCount > 0` branch), so reusing the name doesn't clash.

`lookTypeName` lives inside the anonymous `OnClickListener`. It must not shadow any field that the listener reaches through `PfBasePostListAdapter.this`, such as `keyword` and `category`. None of the new names collide with those fields.

Numeric literals stay as they are: 0.8f, 0.5625f, 1.25f and the 5/4 factors. So do the string literals passed to the event and to `openPost`.

Nothing outside these methods refers to the locals, so no other file needs to change. I should still grep for other adapters in the same family that copy this pattern, in case a matching rename is wanted later, but that is separate work.

A test can't observe a rename. The useful thing to pin down is that behavior is unchanged in the places where logic sits next to the renamed variables. For the shop-look keyword, `openPost` should receive "Shop_Look_Page" only when shop look is enabled and `keyword` is null, and otherwise the keyword itself. The aspect ratio should be clamped at 0.5625 for very tall images, and width should only change below 0.8. Sub title 0 should win over the buyable tag price. A null sub title 1 should hide the promotion view. Existing adapter tests, if any exist, should pass unchanged, and a clean compile confirms the definite-assignment cases.